Writing to a file-backed resource at a given offset is broken when the file already exists: the data ends up at the end of the file instead of at the requested position. Repositioned writes also leave the previous output stream open. Writes should land at the requested offset, without leaking handles.

In openOutputAt, the existing-file branch opens a FileOutputStream with append set to true and then moves its channel position to s. In append mode, every write goes to the end of the file no matter where the channel points, so the seek has no effect. I open a RandomAccessFile in "rw" mode, seek to s, and wrap its file descriptor in a FileOutputStream. That way the caller still gets an OutputStream, and writes begin at s. Seeking past the current end is allowed and the file grows when written. Closing the returned stream should release the descriptor, but whether the RandomAccessFile is fully cleaned up still needs a look.

In the code that reopens output at offset l, the old output is replaced without being closed, so each reposition leaks a descriptor. I close it first when it is non-null. In the method that catches FileNotFoundException, execution goes on after the stack trace with a file that never opened. I return i there instead. The append seek uses this.file.length(), which asks the filesystem separately. I switch to randomaccessfile.length() so the end position comes from the handle that does the writing.

A test should write into the middle of an existing file and check that the bytes land at that offset and the file length stays the same. It should also reposition several times and confirm no streams stay open.